ContentLambda's dispatch branches, for kinds 3 and 4, pass stored fields to FanFormComponents.showNicknameDialog and showOptionButton. Several arguments go through with only a partial cast, or none, so their types do not match the parameters those methods declare and the calls do not type-check. Every argument needs to reach these methods typed as its parameter expects, so the class compiles and the dialog and option button render as before.

In the showNicknameDialog branch, the action and trailing fields are cast only to G3.a, and the composer is passed as a K.p_2. In the showOptionButton branch, action is cast only to G3.c_2, trailing only to W.o_2, and composer again stays a K.p_2. The detail and label arguments already go through a second cast to callbacks.Function1, which suggests these methods declare callbacks.Function0 and Function1, runtime.Composer and app.stream.Modifier2 rather than the G3, W and K types. So the mismatch is in how the call sites are typed, not in what they do. I should still confirm those parameter types on FanFormComponents.

The fix is to follow the existing double-cast pattern. G3.a becomes callbacks.Function0, G3.c_2 becomes callbacks.Function1, W.o_2 becomes app.stream.Modifier2, and composer becomes runtime.Composer. I am not changing the method signatures or the field declarations, since other callers probably depend on them. Each cast succeeds at runtime only if the stored objects really implement those interfaces, so that needs a look. Nothing else changes: the flags computation, the argument order and the return of t3.z_2.a stay the same. A test should invoke both kinds through the lambda and check that no ClassCastException occurs and that each method receives the same objects that were stored.